The cast SDK can only receive a context data source callback when it lives in our own process. It has no way to call one across a process boundary, for example when the service hands back a binder for a data source and the client wants to ask it for a media source. That is because the interface has only the receiving side. It needs a matching calling side that turns a raw binder into a usable data source. The binder-side class should also follow the usual Stub naming, as the other listener interfaces now do.

Today ContextDataSource has one nested abstract class, ContextDataSourceStub. It extends Binder, attaches itself under "com.oplus.cast.service.sdk.IContextDataSource", returns itself from asBinder, and, going by the class comment, dispatches incoming transactions to loadMediaSource and refreshMediaSource, both of which return a MediaSource. Nothing goes the other way: given an IBinder, there is no way to get a ContextDataSource whose calls are sent as transactions. The new HeyCastService interface takes ContextDataSource objects in register/unregister, so the AIDL-style pair is needed.

I am renaming the class to Stub to match ConnectStateListener.Stub and DeviceControlListener.Stub. I am adding a DESCRIPTOR constant with the same string, plus a static asInterface that returns null for null, returns the local object when queryLocalInterface finds a ContextDataSource, and otherwise wraps the binder in a private Proxy. The Proxy's asBinder returns the remote binder. Both methods go through ProxyCall.ask rather than send, because they return a value. Each writes the MediaSource with ProxyCall.writeParcelable, then isForPlay as an int 1 or 0. It reads the reply as a presence int followed by MediaSource.CREATOR. Codes 1 and 2 must match what the Stub's onTransact reads for load and refresh, so I need to recheck the existing dispatcher's codes and argument order. The ConnectStateListener proxy shows that declaration order and transaction code can differ.

Every reference to ContextDataSourceStub elsewhere has to move to Stub, probably in CastClientManager and any sample code. A test should round-trip both calls through a real binder. It should check that a null MediaSource argument and a null return survive, that isForPlay is delivered correctly, and that asInterface on a local Stub returns the same instance.